The gallery test already checks that the album title in the app bar says "Downloads", but it never checks that the title can be read against the bar. A theme or colour change could make the title blend into the bar with no test failing. The test should catch that.

Right now GalleryFromStartTest, after picking the Downloads album, checks the item count, the hidden durationView on the second row, and the title text. Nothing looks at how binding.title is coloured compared with the app bar behind it. The bar's colour comes from the theme, so a theme edit could make the title unreadable while every assertion still passes. I want a check on the colours the user actually sees, not on a colour I hardcode into the test.

I'll get the fill from the appBarLayout background, which I expect to be a MaterialShapeDrawable, and take the default colour of its fill. Then I compare it with getCurrentTextColor of the title using ColorUtils.calculateContrast. The title counts as large text, so the floor is a ratio of 3 or more. The cast assumes the background really is a MaterialShapeDrawable; if it is not, the cast fails loudly, and that is acceptable in a test. No app code needs to change.